In the Fighter class, the transformation feature uses two words for one idea. Hero state and the card system already speak of a "form" (Hero.currentForm, Hero.cardForm, chosenForm, formAnim, formMarkerAnim). The code that switches between normal and transformed appearance instead speaks of a "mode": the flag, the overlay animation, the method that applies the chosen form, and the public method the map scene calls when the player uses a transformation card. The word "mode" suggests a separate concept that does not exist. The request is to use one consistent "form" vocabulary, with no change to how transformation behaves.

Today Fighter tracks a transformation in progress with the boolean modeSwitching and plays an overlay animation, modeSwitchAnim, loaded from "/EG06". The public method toggleMode flips chosenForm between 0 and Hero.cardForm when the current entry is null or cancelable and no switch is running, then sets the flag. Each update checks for frame 3 of the overlay with frameTicks equal to GameConfig.animStep. At that point switchMode runs: it sets anim to formAnim and Hero.transformed to true when chosenForm is not 0. Paint advances the overlay and clears the flag once it finishes. canAct refuses input while the switch is running. switchMode is also called during setup when Hero.transformed is already set, so a fighter that starts transformed shows the form right away.

This is purely a naming problem. Every nearby identifier says "form", so "mode" makes a reader wonder whether a second state machine exists. I will rename modeSwitching to formSwitching, modeSwitchAnim to formSwitchAnim, and toggleMode to toggleForm. For switchMode, reusing "switch" would blur it with the toggle. What the method actually does is commit chosenForm to the sprite, so I will call it applyForm. An alternative would be to leave the fields alone and rename only the public method. That would keep the inconsistency inside the class, which is where it confuses people most, so I will rename everything together.

Nothing else about behaviour should change. The "/EG06" resource, the frame-3 trigger, the cancelable guard and the reset to sequence 0 all stay as they are. toggleMode is public and the map scene calls it on the main hero when a card is equipped. That call site has to be updated to toggleForm, or the build breaks. I should also search the project for any other callers of toggleMode or switchMode. Anything referring to them by name, such as reflection or saved strings, would probably not be caught by the compiler, though that seems unlikely in this codebase.

There is no new logic to test, so a test should check that behaviour is the same as before. Calling toggleForm on an idle fighter with a card form should block canAct until the overlay finishes. The form animation should take over at frame 3 of the overlay. Calling it a second time should return chosenForm to 0. A fighter set up with Hero.transformed already true should still apply the card form immediately.